In the project importer, the code that reads logic gates, multiplexers, comparators and arithmetic blocks wires each one's input, output and control group objects through an iterator local called `it2`. The name tells a reader nothing. It also suggests a nested second loop, but each of these blocks has only one iterator, reused in turn for the input, output and control lists. I want the variable renamed to something that says it walks the block's group objects. The aim is readability when maintaining these loops, with import behaviour left exactly as it is.

Today each block reader (gate, mux, comparator, arithmetic) works the same way. It collects the XML elements with `Parameter.findElements` for "input-obj", "output-obj" and, for the mux, the control variants. It then takes an iterator over the block's children matching a prefix such as "logicFunction.obj.input" or "mux.obj.control". In a loop over the element list it casts each `next()` to `GroupObject` and passes it to `readGroupObject` along with the matching element. That iterator is declared as `it2` and reassigned for each following list within the same block. The name is the only issue. What it iterates over is group objects, and nothing about "2" means anything in these scopes.

I'll rename it to `groupObjects` wherever it appears in these four readers: the declarations, the reassignments and the `next()` calls. That covers the gate's input and output loops, the mux's input, output and control loops, the comparator's input and output loops, and the arithmetic block's input loop. The arithmetic block's output loop follows right after and presumably reassigns the same variable. I have to rename that too, or it won't compile. Since each declaration lives in its own block scope, the new name doesn't collide with anything across readers. Still, I'll check that no `groupObjects` local or field is already visible in those scopes, so nothing gets shadowed.

I considered a larger cleanup. The same three-line loop repeats many times and could become one helper that takes the element list and the child prefix. I could also switch to generics so the `GroupObject` and `Element` casts go away. Both would shrink the code. But they change structure and possibly how exceptions surface. For example, the comment about `NoSuchElementException` when there are more elements than children describes behaviour I don't want to disturb in a naming pass. Keeping this to a pure rename keeps the review trivial and leaves the documented behaviour obviously intact.

The edge cases stay exactly as they are. Elements are still matched to children in document order. Extra XML elements beyond the available children still make `next()` throw `NoSuchElementException`. Fewer elements than children still leaves the remaining children untouched. The mux's control ordering (control, then control0, then control1, built with `addAll`) is unaffected. So is the comparator's use of "logicFunction.obj.output" for its outputs. That prefix looks inconsistent next to its "comparator.obj.input", but I'm not touching it here.

Nothing outside the file should need changes. These are local variables, so no callers, serialization or public API depend on the name. I'll search for any other remaining `it2` uses in the importer. If other readers follow the same pattern, I'll decide whether they belong in the same rename for consistency.

A rename needs no new behavioural test, but the existing import tests should still pass unchanged. If coverage is thin, a useful test would import a project containing a mux with control, control0 and control1 objects and a gate with several inputs. It would assert that each `GroupObject` receives the settings of the element in matching document order. It would also check that an extra element still raises `NoSuchElementException`, so any later refactor of these loops is guarded.